Tapping "like" on a comment should play the heart animation just above the like button and block repeat taps until it finishes. Today the click handler for the comment like button calls members with unclear names on the animation view and its layout params. These probably don't resolve, so the feature can't build or behave as intended. The animation needs to attach, position, play and re-enable the button.

When the like button is tapped, the handler lazily creates a Lottie view for `R.raw.json_dianzan` sized by `LOTTIE_WIDTH` and sets `repeatCount` to 0. It then attaches something via a call named `c(...)` with a `LikeAnimationListener`. After adding the view to the item's ConstraintLayout, it assigns `itemView.id` to fields named `l` and `t`, sets `leftMargin` and `bottomMargin`, calls `h()` to start playback, and disables the button. The single-letter names are unclear and probably are not members of LottieAnimationView or ConstraintLayout.LayoutParams.

I map each one to the real API from what the surrounding code needs. The listener has to receive the animation end so it can re-enable the button, so I use `addAnimatorListener`. The margins are a left offset computed as `startX` and a bottom offset of the button height plus 10 dp, so the constraints must be `leftToLeft` and `bottomToBottom` on `itemView.id`. A top constraint would make the bottom margin meaningless. Starting playback is `playAnimation()`.

If the listener is not attached, the button stays disabled forever, so it matters most that this part is right. `itemView` needs a real id for the constraints to work, which still needs a look. A test should check that a tap adds the view constrained to the item's left and bottom, starts playback, disables the button, and enables it again when the animation ends.